The check/uncheck icon view can end up in the wrong visual state. If the instant `setChecked` is called while a check or uncheck animation is still running, the animation keeps going and overwrites the scale, alpha or visibility just set. Also, the very first animated transition does not stop an opposite animation that is already running. The final look should always match the last requested state.

Right now the animated check path only cancels `checkAlphaOutAnimator` in the branch where `checkScaleInAnimator` already exists. On the first animated check, when that animator is being created, any running alpha-out keeps writing to `checkIcon` alongside the new scale-in. The uncheck path has the same gap with `uncheckScaleOutAnimator` when `uncheckScaleInAnimator` is created for the first time. Worse, the instant `setChecked(boolean)` just applies the resting scale, alpha and visibility while leaving all four animators untouched, so any animator still in flight overwrites those values on its next frame.

I'll add a small null-tolerant cancel helper, move the opposite-animator cancel out of the else branch so it runs on both the create and reuse paths, and cancel all four animators at the top of `setChecked` before it writes the resting values. Cancelling first matters: if the animators' end or cancel listeners touch visibility (probably worth a look), their writes happen before `setChecked` sets the final state, so `setChecked` wins. A test should start an animated check and then call `setChecked(false)` at once, finish the animations, and assert the icons keep the unchecked resting values. It should also check that the first animated uncheck, started while a check animation is running, does not leave mixed alpha or scale.